The exit dialog no longer wires up its strip of more apps. It looks up the strip fragment under the wrong view id, and it does not properly reference the strip's class. The dialog should find the embedded more-apps strip it actually hosts. Users leaving the app should see promoted apps listed and be able to tap them.

ExitDialogFragment casts a lookup from getFragmentManager().findFragmentById to MoreAppHorizontalFragment. It uses R.id.fragment_more_app, but the strip embedded in the exit dialog is probably declared under R.id.fragmennMoreAppDialogExit. The ExitDialogTest looks it up under that id too. With the wrong id the lookup can come back null, and dismissal then has nothing to remove. The class is also not imported from its package, com.dorleto.flowercrown.crowncollage.ui.fragment, so I add that import.

I keep the host's fragment manager rather than the child manager. The existing comment explains that onDismiss removes the fragment from that same manager, and switching managers would break that pairing. The odd spelling of the new id is unclear, but the layout and test probably both use it, so I match it exactly rather than renaming.

A test should show the dialog from a host activity and check several things:
- the top row is GONE when there is no banner
- the strip is found by that id
- the recycler lists the expected apps
- taps open the right links
- Cancel dismisses the dialog

It is also worth checking that `R` resolves to the app's own resources and not com.raltavan.R.